The permission-check branch of TaskRunnable wraps a thrown failure in T2.c_2, a type whose name says nothing about its role. It should use a clearly named error-result type instead, so readers can see that a failed permission check is treated as "no permission" rather than a crash.

In the permission-check branch, I call manager.hasPermission(device). If the manager is null, the result is false. If the call throws, I catch the Throwable and store it wrapped in a T2.c_2. An instanceof test then collapses that wrapper to Boolean.FALSE, and the result is unboxed into hasPermission. The behaviour is right, since the comment says a failure should look like a denied request. The problem is the name: T2.c_2 does not say that it holds an error. I want to replace it with an ErrorResult type imported from a result package.

I keep the structure as it is: catch, wrap, test, fall back to false. Only the type changes, so the semantics stay the same. The construction and the instanceof check must switch together. If only one of them changes, the check misses the wrapper and the Boolean cast fails. ErrorResult needs a constructor that takes a Throwable. Other call sites of T2.c_2 probably need the same change, and that still needs a look. A test should show that hasPermission throwing gives hasPermission == false without an exception, and that a null manager also gives false.